The Kotlin language's runtime structure is not enough to build data-flow programs for control flow. Several concepts have no supertype or the wrong one. `==`, `!=` and `===` share no common parent. `while` and `do-while` are not conditional loops. `is` is not a typed postfix expression, and calls and string literals lack their interfaces. Parts such as an if's condition and else branch, a when's subject and entries, a for's iterable, and an `is` check's type have no child role that code can address. I want the hierarchy corrected and those roles to exist with stable identities, so the data-flow builders and their tests can read them.

Right now the structure descriptor keeps a supertype table of concept-name pairs, plus a table of child links that carry real ids: BinaryExpression's left and right, UnaryExpression's operand, and ParenthesizedExpression's nested. IdentityOperator and NotEqualsOperation sit directly under BinaryExpression. Nothing gives DoWhileStatement, WhileStatement, IsOperator, FunctionCallExpression, CallOperation, StringLiteral, MultiLineStringLiteral, EqualsOperation or FlexibleBlock the parents the data-flow side expects. The data-flow constructors pick their targets with isSubConceptOf. IsOperator_SmartCast, for example, matches IsOperator or anything below it. So a missing edge means a builder silently never applies, or a shared builder for a parent concept misses one of its children.

The first part of the fix is in the hierarchy table. I add AbstractEqualityOperation under BinaryExpression and move EqualsOperation, NotEqualsOperation and IdentityOperator beneath it, so equality checks can be handled as one group. That is probably what null-check smart casts will want. WhileStatement and DoWhileStatement go under AbstractConditionalLoop. IsOperator goes under TypePostFixUnaryExpression, which itself sits under PostfixUnaryExpression, so it inherits both the operand role and a type role. The call concepts get IFunctionCall, the two string literals get IStringLiteral, and FlexibleBlock gets IStatementHolder. All of this is data in the existing table, so descriptor construction does not change.

The second part is the child roles. Nothing anywhere names these roles by id, so I have to give them ids here. One option is to let each builder call MetaAdapterFactory.getContainmentLink with whatever id it likes. But then IfExpression_DataFlow, IsOperator_SmartCast and the test would each make up their own link, and nothing would guarantee they agree. I would rather keep one table, DECLARED_ROLES, that maps concept, role and id, starting at 1001. A single public lookup, declaredRole(concept, role), builds the link from the language's two id halves, the concept's id in LanguageConceptSwitch.IDS (found by its position in NAMES), the declared id and the role name. Builders keep it in a static field, and the test calls the same method, so both always get the same link.

There are some edge cases. A role is registered under the concept that declares it, not under its subconcepts. IsOperator_SmartCast therefore has to ask for TypePostFixUnaryExpression's type, not IsOperator's. An unknown concept and role pair throws IllegalArgumentException with the pair in the message, so a typo fails loudly when the class loads. The lookup does not check that the concept itself is in NAMES, though. If indexOf returns -1, the result is an array index error rather than that clearer message, so every concept in the table must also be in NAMES. I also need to confirm that Arrays is imported in this file. Besides it I bring in MetaAdapterFactory and SContainmentLink.

Outside this file, the data-flow builders for if, when, for, throw, loops, lambdas and `is` have to use these roles. The language runtime has to register them, and a test module has to load the languages through LanguageRegistry before building nodes.

The test should create nodes through the registered runtime, attach children via both the id-bearing links and the declared roles, and check the program the DataFlowManager builds. An if without an else should jump past the whole if when the condition fails. An if with an else should jump to the else branch's start, and the then branch's jump over the else should be allowed to be unreachable. Loops should jump back to their condition. After an `is` check, the program should hold the SmartCast type-test instruction placed at the end of that node.